Searching repairing maintenance orders behaves inconsistently. A search string with leading or trailing spaces still finds orders by ERP WO id, but fails to match the same text in the ERP MO id. Both ids should be matched the same way, ignoring surrounding whitespace in the query.

The filter in DtRepairingMoActivity walks each maintenanceOrder and keeps it when the search text is a case-sensitive substring of either the ERP WO id or the ERP MO id. Both ids are trimmed before comparing. For the WO id, searchString is trimmed too, but for the MO id the raw searchString is passed to contains. So a query such as " 4501" typed with a stray space can match a WO id yet never match an MO id that holds "4501". The comment states the intent: a match is a substring of either id, with no hint that the two should differ.

The smallest fix is to trim the search string in the MO branch as well, so both branches compare the same way. I could trim searchString once before the loop, which would be tidier, but matching the existing WO branch keeps the change local. Case sensitivity stays as it is. A test should check that a padded query matches an order by MO id alone, and that an empty MO id is still skipped.